The language settings row still builds on the widget framework's old skin-era classes: its base layout, checkbox, inner drawing view, the text-drawing helper, and the onSkinChanged callback. The framework is moving to theme-named equivalents with an onThemeChanged callback, and other screens are moving at the same time. If this row is left behind, it either fails to build or stops hearing theme changes, so its colors and padding go stale after a theme switch. It should run on the current theme classes and callback, and look and behave exactly as it does now.

Right now LanguageItemView extends QBLinearLayout and holds a QBCheckBox, which it creates only for itemType 102. It draws through an inner ItemContentView that extends QBDivider. That view paints the title, value and subtitle straight onto the canvas with BitmapUtils2.drawTextWithOffset. The positions come from the padding, leftMargin, textLeftMargin, rightMargin and the measured titleSize and subtitleSize. When the skin changes, onSkinChanged calls super, then bindSettings, then setPadding(0, 0, 0, 0). So the row depends on the framework in three places: the base classes, the callback name, and the drawing helper.

The framework is renaming these pieces. QBLinearLayout becomes ThemeLinearLayout, QBCheckBox becomes ThemeCheckBox, and the plain view base becomes ThemeView. The refresh hook becomes onThemeChanged. Other screens such as UpgradeInfoView and SearchActivity are switching to the same classes and hook at the same time. The callback is the part I care about most. If the row extended the new base but kept onSkinChanged, the framework would probably never call it. bindSettings would then stop running after a theme switch and nothing would complain. Renaming the override to onThemeChanged and keeping @Override means the compiler catches any mismatch with the parent.

I could keep the old names alive with thin subclasses or a bridge that forwards onSkinChanged to onThemeChanged. That would leave two callback paths and an extra layer that the next migration would have to remove. The rest of the code is moving straight to the new names, so I do the same here. The body of the callback stays as it is: super first, then bindSettings, then the padding reset.

The drawing helper needs the most care. Every drawTextWithOffset call becomes BitmapUtils2.drawText with the same arguments: canvas, paint, x, y, text. The layout math relies on y being the top of the text box, not the baseline. The centered and single-line cases use (getHeight() - titleSize.mHeight) / 2. The two-line case puts the title at getHeight() * 25 / 40 - titleSize.mHeight - lineSpacing and the value at getHeight() * 25 / 40 + lineSpacing. Before I rely on drawText I need to confirm it treats y the same way. If it used the baseline instead, every row would shift by roughly the text ascent. I also need to check that an unmeasured title, with size 0x0, still lands where the comment says it does.

ItemContentView moving from QBDivider to ThemeView also needs a look. I should confirm that ThemeView still provides the onDraw path and whatever paint and color setup ItemContentView inherits. I should also check that it does not add its own background or divider drawing that would change the row's look. ThemeCheckBox has to take a Context in its constructor and accept the LinearLayout.LayoutParams used in the itemType 102 branch. That branch is wrapped in try, so a construction failure there would only leave the checkbox missing instead of crashing. Any other classes that subclass or call into this row, or call its callback by the old name, need the same rename.

A test should pin down three things. First, a theme change on a live row runs the new callback, so the colors are rebound and the padding ends up at zero. Second, the title, value and subtitle land at the same pixel positions as before for itemType 102, 103, the centered style and the default two-line style, both with and without a value. Third, an itemType 102 row still gets a checkbox.